Three problems in the ZYSDK bridge need fixing. Prices are truncated: an amount of "650" hundredths is sent to the SDK as "6" instead of "6.5", so players are charged the wrong sum for any non-whole price. The restart path adds a flags value that is a bare magic number rather than a named intent flag. The back button finishes the activity before the exit dialog can be answered. Prices should be exact, and the game should stay open until the exit is confirmed.

In the pay runnable, price1 is built by parsing amount as an int and dividing by 100 with integer division. Any fractional part is lost. The amount is in hundredths, so I want the exact decimal value. BigDecimal.valueOf(Integer.parseInt(amount), 2) gives "6.50" for "650". I strip the trailing zeros and use toPlainString, which gives "6.5", and "600" still comes out as "6". Whole-number prices therefore keep the form they had before. toPlainString also stops a value like "6E+2" from appearing after the strip. A non-numeric amount still throws NumberFormatException inside the runnable. I am not changing that behaviour here. The other bridge gets the same BigDecimal fix, but there it keeps two decimals, and the string then goes through Float.parseFloat.

The restart code calls intent.addFlags(61108864). That literal is not a named constant and its meaning is unclear. What this relaunch needs is FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant, and the intent is then readable.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then runs ZYSDK.onBackPressed() and exit(). The exit flow then has nothing left to ask the player on. I drop the super call so that ZYSDK's hook and exit() decide whether to leave. A test should check that "650" gives "6.5", "600" gives "6", and "1" gives "0.01". It should also confirm that pressing back keeps the activity alive until the exit is confirmed.